The nested Factory in AccountInfoResponse names its stream parameters awkwardly. The parse overloads that take an XMLStreamReader, the parse overloads that take an XMLInputStream, and the two newValidatingXMLInputStream overloads call their parameters xMLStreamReader and xMLInputStream. These names do not follow ordinary lower camel case. They stand out next to neighbours such as xmlOptions and reader. They also show up in IDE hints and generated docs. The wanted result is conventional parameter names in these six methods. Their signatures, types, exceptions and behaviour must stay exactly as they are. The sibling request and response interfaces should get the same cleanup, so the Factory classes stay uniform.

The Factory inside AccountInfoResponse is a set of thin static helpers. Each one forwards its arguments to XmlBeans.getContextTypeLoader(), passing AccountInfoResponse.type and either null or the caller's XmlOptions. The parse methods cast the result to AccountInfoResponse. The newValidatingXMLInputStream methods return the wrapped XMLInputStream directly. Six of these methods name their stream parameter by lowercasing only the first letter of the type name, which gives xMLStreamReader and xMLInputStream. Other parameters in the same class already use plain names such as reader, node and xmlOptions. That leaves the class inconsistent, and static analysis tools probably flag these names against the usual Java naming rule.

The fix is purely a rename. In each affected method I change the parameter to xmlStreamReader or xmlInputStream, and I update the single use of that parameter in the method body. Parameter names are not part of a Java method's binary signature. Overload resolution does not use them, and callers pass arguments by position. So no caller anywhere needs to change. Return types, throws clauses (XmlException, and XMLStreamException where present), casts and the null versus xmlOptions argument all stay the same. The Javadoc comment above newValidatingXMLInputStream describes behaviour, not the parameter, so it can stay as it is.

I also considered renaming the parameters to something shorter, such as stream or in. I chose not to. The matching names xmlStreamReader and xmlInputStream keep the link to the parameter type obvious. They also follow the same pattern as xmlOptions, which is already there. A shorter name in some overloads would just create a different inconsistency. Reordering or merging the overloads is out of scope, because the goal is readability without any change in API shape.

The same naming problem exists in AccountSyncRequest and AccountSyncResponse. Their Factory classes have the same four parse overloads and two newValidatingXMLInputStream overloads, and I rename those in step. Other Factory classes in the project probably share this pattern too, and they still need a look so the cleanup does not stop halfway. The one real risk is missing a use inside a method body. The old name would then no longer resolve, so the compiler would catch it, rather than the code silently misbehaving. Another case to check is reflection-based or -parameters-dependent tooling that reads parameter names. I don't expect any here, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. For AccountInfoResponse, parsing a sample document through the XMLStreamReader overloads, with and without XmlOptions, should return an AccountInfoResponse equal to the one from the other parse paths. The XMLInputStream parse overloads and newValidatingXMLInputStream should accept a stream and produce the same result or a validating wrapper, as before. Beyond that, a clean compile of all three interfaces is the main check that every renamed reference was updated.